Several callers ask the licence checker for its state through a shared instance and a context-only status query, but the checker offers neither. Those call sites do not compile. The checker needs one consistent way for callers to get the status, whether they hold a shared instance or create their own.

Today the checker is only ever created with `new LicenseChecker()`, and its main query is `computeStatus(context, debuggable)`. Call sites are out of step with that. One alarm path calls `getInstance().check(...)`. The music fragment calls `getLicenseState`, the PDF report calls `getStatus`, and the multi-mode listener calls `checkStatus`. None of these match what the class provides. I want one name for the plain query. So I add `checkState(context)`, which delegates to `computeStatus(context, false)`. I also add a lazily created static `getInstance()`, because the alarm path wants a shared object and not a fresh one on every call.

The doc comment on `checkState` says the status is kept, but the method only delegates. Whether `computeStatus` keeps anything itself still needs a look. `getInstance()` is not synchronized, so a race on first use is possible. Whether that matters depends on the constructor, which also needs checking. I will update every caller to `checkState` or `computeStatus`, and to the matching static comparison helper. A test should check that `getInstance()` returns the same object each time and that `checkState` returns what `computeStatus(context, false)` returns.